After the schedule content is refreshed, the database can already hold the newer items while the schedule screen still shows the old rows. Loading the items should always end with the screen showing what was loaded, so users see current content.

Today, on LoadItems, `reduce` cancels any earlier load and starts a new one on `scope` with `Dispatchers.Main.immediate`. Since `dispatch` already runs on the main thread, that coroutine probably starts right away, inside the outer `send`. If `ReduceLoadedItemsSuspend` finishes without suspending, its `store.send` lands while the LoadItems send is still going. The outer send then stores its own result, `ListNext(state)`, and that replaces the loaded items, so the rows stay stale.

I could make the store's `send` cope with being re-entered, or add a yield inside the load. Dispatching on plain `Dispatchers.Main` is smaller: the load starts only after the current send has finished, at the cost of one more main-loop turn. Cancelling with `loading?.cancel()` should still work for a load that has not started yet, and the load still reduces from the `state` seen at LoadItems time. I also need to update the class doc. A test should wait until the newer schedule is in the database and then wait until the controller's shown texts include it.